The sign-in listeners store the channel token and the user's e-mail under misleading names: "nickname", "token", "accountName" and "extra". Because of this, the retry and GDPR re-sign-in paths are hard to check and easy to miswire. The names should say what each value actually holds.

LorreRel.signIn takes (id, token, type, password, extra). It builds a LoginResponseListener and passes token into the field called nickname and extra into the field called token. So nickname really holds the channel token, and token holds the e-mail. VoidDialogRetryListener, GdprCloseListener and GdprSignInListener all re-call signIn with nickname in the token slot and token in the extra slot. That is correct, but it reads as wrong. RetrySignInListener passes loginResponse.token as extra, which looks like a token mix-up. AccountSignInListener has the same problem with accountName and extra.

I will rename the fields and constructor parameters in LoginResponseListener and AccountSignInListener to channelToken and email. I will also rename signIn's extra parameter to email. Then I will update every reader: both GDPR listeners, the void-dialog retry, RetrySignInListener, AccountCreateListener, and AccountLinkingListener, including its comment. Keeping the values in the same positions means behaviour does not change. A test should pin down that each retry path calls signIn again with the original channel token and e-mail in the right arguments.